The search-list screen's binding exposes its views under generic names: emptyView, contentLayout, headerLayout, recyclerView, searchView and toolbar. These names say nothing about what the views are for. They also don't match the screen-prefixed naming that the other activity bindings are moving to, such as rvPendingConfirmations and toolbarHistory. The fields should carry descriptive, screen-specific names. The binding should also let callers read back the activity and view model that were set on it, since today it only offers setters. This keeps call sites readable and consistent across screens.

ActivitySearchListBinding keeps one public final field per view: emptyView, divider, contentLayout, headerLayout, recyclerView, searchView, toolbar and titleText. The constructor copies each parameter straight into the field of the same name. The names are generic. Two of them, contentLayout and headerLayout, hide what those LinearLayouts actually hold, which is the country and currency skeleton placeholders. The class declares abstract setActivity and setViewModel but gives no way to read either value back.

I'll rename the fields to match the screen: cevSearchList, layoutCountrySkeleton, layoutCurrencySkeleton, rvSearchList, svSearchList and toolbarSearchList. divider and titleText stay as they are, which is the same pattern the history binding follows. I'll leave the constructor's parameter names and order unchanged and only change the field each one is assigned to. That way whatever constructs this binding keeps working without edits. Renaming the parameters too would be cosmetic and would widen the change.

For reading state back, I'll add getActivity and getViewModel that return mActivity and mViewModel. They assume the base class declares those fields, which is probably the case since the sibling bindings rely on them the same way, but it still needs a look. The ordering matters: contentLayout maps to layoutCountrySkeleton and headerLayout maps to layoutCurrencySkeleton, and swapping them would silently show the wrong skeleton. Every reference to the old field names, probably in SearchListActivity and any adapters or helpers, has to move to the new names, or compilation breaks. A test should inflate the binding and check that rvSearchList, svSearchList and both skeleton layouts point at the expected view instances. It should also check that getViewModel and getActivity return what was set.